In the store search, clearing the previous results empties their lists, but the old rows stay on screen. A later search with blank input or no matches still shows stale rows for data that no longer exists. The list should come up empty whenever a new search starts.

Both search buttons, search_filter1 and search_filter2, clear recommendShop_list_info and goodsInfo_list first, because the loaders only append. The ListView is never told about this. listview_store keeps its current adapter and rows while the lists under it are already empty. If the trimmed keyword turns out empty, the prompt is shown and probably no new adapter is set, so the old rows stay visible. A ListView whose adapter's data shrank without a notification can also misbehave on its next layout.

I'll detach the adapter with setAdapter(null) before the two clear calls, in both branches. I could call notifyDataSetChanged instead, but either list could be backing the current adapter. Detaching covers both and needs no guess about which one is live. The loaders probably set a fresh adapter when results arrive, which I still need to confirm. A test should run a search with results, then a spaces-only search, and check that listview_store has zero children.